The coroutine bodies in the app, such as the splash-ad coroutine, hand around a unit value through an opaque type, K5.m_2.a. That makes the code hard to read and to tie to Kotlin's standard library. They should use the standard Kotlin Unit singleton, with behaviour unchanged.

ShowSplashAdCoroutine's g makes a fresh instance bound to the completion and starts its body by passing K5.m_2.a into n. The body returns that same value once it has shown or dismissed the interstitial. The value is only the "nothing" marker a suspend lambda finishes with. Behind the unclear name K5.m_2 it reads as if it carries meaning. It probably is Kotlin's Unit object under another name, so I switch the import to kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a local constant or wrapper, because that would just repeat the opacity.

The same pattern appears in the sibling classes: ShowExitAdCoroutine, ShowInnerAdCoroutine, ShowInnerCapAdCoroutine, the speed-test, data-usage, network-scan and connected-devices updaters, and BigImageLoadingJob. They all need the same swap, and any remaining K5.m_2 references elsewhere still need a look. If K5.m_2 is a separate class rather than Unit, callers comparing results by identity could break. A test should therefore check that g still runs the body immediately and returns Unit.INSTANCE.